When a push notification arrives and the app already has a pending notification action built from an earlier push, tapping the new notification (or its action) opens the app with the earlier push's data instead of the new one. The extras such as the origin and user details are stale. Each tap should deliver the data of the push it belongs to, so that users land on the right screen with the right content. This affects the activity-launching notifications and the broadcast-style actions built in the messaging service.

Every PendingIntent in this service is created with only PendingIntent.FLAG_IMMUTABLE. The activity ones use a fixed request code of 0 with an intent carrying "EXTRA_ORIGIN" and other extras. The broadcast-style ones use `index` with `bcIntent`. Android matches pending intents on request code and intent identity, and extras are not part of that match. So when an equivalent PendingIntent already exists, the system hands back the old one with its original extras and the new extras are thrown away. That is why a fresh push opens with data from an earlier one.

The narrowest fix is to OR FLAG_UPDATE_CURRENT into the flags at all four creation sites. The existing PendingIntent then has its extras replaced by the new intent's. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag, and update-current works alongside it. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the earlier token outright, so an older notification still on screen would stop working. Update-current keeps that older notification usable.

Because the activity request code is always 0, even though `notify_no` cycles, every outstanding activity notification probably ends up sharing the newest extras once this lands. That behaviour deserves a separate look, possibly by deriving the request code from something per-notification. Other files changing alongside may touch related intent handling, and I should check them. A test should post two pushes with different payloads in a row, tap the second, and assert that the receiving activity or receiver gets the second payload's extras rather than the first's.